The dialog view in QcSdkDialogView casts the screen width and height to int, even though the display utility should hand back whole pixel values. The sizing code should read those dimensions as plain integers, with no redundant narrowing, while the dialog keeps the same size as before.

In the QcSdkDialogView constructor, after inflating the layout and finding ll_dialog_container, I read the screen width and height through DisplayUtil and cast each result to int. The result then feeds the dialog size: 90% of the smaller side. The casts mean getScreenWidth and getScreenHeight currently return a non-integer type. I am changing them to return int pixel counts, which they really are, so the casts here become noise and I drop them. The width call uses the fully qualified com.zentero.framework.util.DisplayUtil while the height call uses the short name. I leave that as it is, but it probably means two DisplayUtil classes are in play, and I still need to confirm that both now return int.

The min-side calculation with the 0.9f factor and its (int) casts stays as it is. Other callers of these DisplayUtil methods also have to be checked so they compile with int. If a caller relied on fractional values, it may now truncate differently. A test should confirm that the dialog container still comes out at 90% of the shorter screen side, in both portrait and landscape.